Many Robolectric tests each repeat the same three lines that store customer 1001's login (UserName and LoginGuid in PrefsHelper) before launching the app. That duplication is noisy and easy to get wrong. If those credentials change, every copy has to be found and edited. The tests should get a logged-in customer from one shared place, while keeping their current behaviour.

Right now HomeViewFragmentTest.loggedIn builds a PrefsHelper on RuntimeEnvironment.getApplication(). It writes UserName "13800000001" and the 1001 LoginGuid, then returns new Phone().launch(). OrdersTab, BreakfastJobsTest, MobileTrafficTest, SignTest, WelcomeActivityTest, MyPagesTest and CarWashTest carry the same block nearly word for word. I want one factory on Phone, Phone.loggedIn(), that writes those prefs and returns an unlaunched Phone.

I leave launching out of the factory. Callers like BreakfastJobsTest and MyPagesTest.withLaundryCard adjust the phone or its server data before launch. For that reason I also check that the prefs write can still happen before the Phone exists, or at least before launch. HomeViewFragmentTest.loggedIn keeps its name, and MyPagesTest.meTab can point at it instead of CommunityHealthTest. After the edit, this file's PrefsHelper and RuntimeEnvironment imports go unused. While I'm at it, CarWashTest's public row helper can probably move onto OrdersTab.row. WelcomeActivityTest, which checks that a stored login lands on TiniHomepager as 张三, should confirm the shared setup still logs the user in.